The demo activity's setup code and click handler carry clutter that makes them harder to read than they need to be. Every `findViewById` result gets an explicit cast to `Button`, `TextView`, `EditText` or `LinearLayout`, though the target field already fixes the type. In `onClick`, the branches for `paymentBtnOne` and `payment_custom` repeat the exact view-id check of their own `else if` inside the body. I want both spots tidied so the demo reads plainly. Behaviour must stay the same: same payments, same amounts, same toasts. This matches the cleanup going on across the SDK's other views and activities.

Right now the demo's setup resolves each view with `findViewById(ResUtil.getId(getBaseContext(), ...))` and casts the result by hand. That applies to the message `TextView`, the login, webview, question, vertical, payment, logout and bind-phone buttons, the `guild_demo_pay` `LinearLayout`, and the `et_pay_custom_price` `EditText`. The fields have their types already. Since `findViewById` is generic in the API level this project probably targets, the casts add nothing. Dropping them lets the return type be inferred from the assignment target and shortens each line. Other SDK classes are getting the same treatment, with casts and redundant `this.` dropped, so the demo should match them.

In `onClick`, the `paymentBtnOne` branch is entered only when `viewId` equals that id, and its body tests the same equality again before calling `pay`. The `payment_custom` branch does the same thing. The inner checks can never be false, so they only add nesting. I'll remove the inner `if` and lift each body one level up. The outer `else if` chain stays exactly as it is.

For `paymentBtnOne`, the call stays `FancyManager.getInstance().pay(getBaseContext(), "0", 60, "元宝", "MF7B715341883226948", "透传ext字段", callback)`. Its `QdPayCallback` still shows `payCallbackInfo.toString()` in a short toast.

For `payment_custom`, the price logic moves up intact, along with its comment. If `getText()` is null or its string is empty, the price is 10_000. Otherwise `Integer.valueOf` parses the text. A `NumberFormatException` shows the "请输入整数金额" toast and returns before `pay` is called. I have to keep that `return` inside the catch, because without it `price` would be unassigned and the code wouldn't compile. It also keeps a bad entry from starting a payment. Removing the inner block doesn't change when `return` runs, since it only ever exits `onClick`.

The edge cases are the ones already there, and they stay as they are. Text that overflows `int` or contains non-digits still hits the catch. Whitespace-only input is not empty, so it goes to the parser and fails there. Empty input still falls back to 10_000. A null `getText()` is guarded before `toString()` is called.

I'm choosing plain removal over a larger refactor. I won't factor the shared `QdPayCallback` into one field or helper, and I won't switch to a `switch` on ids, since `ResUtil.getId` values aren't constants. Both would change structure beyond the cleanup this pass is meant to be. The callbacks stay as anonymous classes, duplicated as before.

A cast-free `findViewById` relies on the generic signature, so the compile SDK must provide it. The sibling files make the same move, which suggests it does, but I should confirm this in the build config. Nothing else in this file needs to change. The `setLogoutListen` registration, the `payLL` hidden state and the visibility settings stay untouched.

A check should confirm two things. Tapping `paymentBtnOne` calls `pay` with amount 60. On `payment_custom`, an empty field gives 10_000, "123" gives 123, and "abc" shows the toast and makes no `pay` call.